The Robolectric host that drives the app for end-to-end tests only follows activities. When the app starts a service, for example to restart itself after the language is changed from the replication menu, nothing happens, so that flow cannot be tested. Two other problems appear when a second start runs in the same JVM. Repositories keep using the database connector that the previous start closed. The EventBus default instance still holds subscribers from the previous run. The host should run started services as a device would, and each start should begin clean, so that several login and restart scenarios can run in one test class.

Today the host's loop takes the next activity that Robolectric recorded and starts it. Otherwise it looks through the live activities. It never asks the shadow application for started services, so any intent passed to startService is recorded and then ignored. Flows that rely on a service do nothing under the host, and the app hangs waiting for the service's effect. The language-change restart reached from the Synchronizacja menu is probably one of these. On Android a started service is created once and then gets onStartCommand for each later start. I want the host to copy that. I'll keep a map from service class to ServiceController. The first time a class appears I print a "service: start" line, then build and create it with Robolectric.buildService. Every intent, including the first, then goes through withIntent(...).startCommand. The start id I pass is the map's size, which only counts distinct services and so is not a true per-start counter. That is fine for now, but a service that compares start ids would see odd values, and this needs a look if one does. A failure to load or start the class is printed as an error and does not stop the loop.

In the loop I check for the next started service right after pending activities, and continue after handling it. Activities still go first, and services are drained before the host moves on to the activity scan. A service that starts an activity is picked up on the next pass.

Two pieces of state leak between starts in one JVM. closeDatabase destroys the connector, but the repositories the RepositoryFactory caches still hold the old one. The app handles this itself when it replaces its connector during synchronization, by clearing that cache. The host should do the same whenever it closes the database. Otherwise the second login in a test class hits a dead connector. EventBus keeps its defaultInstance in a static field, and subscribers registered by activities of an earlier run would receive events meant for the new one. I'll reset that field through ReflectionHelpers when the host starts, next to where it installs the uncaught-exception handler.

Tests should check three things. A language change from the replication menu leads to a restart that the host follows. A second login on a saved device, as a different super user, reads the right ServiceLoginInfo from the database, which shows the repositories are not stale. The dictionary translation used for the replication button resolves before the device data is saved.